Each time this BLE activity comes back to the foreground, onResume registers the Bluetooth status/data receiver again, even when it is already registered. This can lead to repeated registrations and probably duplicate handling of "bluetooth_data" and "bluetooth_status" broadcasts. The receiver should be registered only once per activity instance.

Right now onResume in BleNotTopActivity builds an IntentFilter for "bluetooth_data" and "bluetooth_status" and calls registerReceiver with statusReceiver on every resume, through one of two branches of a condition. Nothing tracks whether that already happened. An activity resumes many times, for example after a dialog, a permission prompt or a trip to the background. Each pass registers the same receiver again, and subclasses probably see incoming packets or status changes more than once. That would break the count/total bookkeeping around data.

I'll add a private boolean, receiverRegistered, on the activity. onResume returns early when it is set and sets it after either registration branch. I prefer a flag to unregistering and re-registering on every resume because it keeps the receiver alive across short pauses without extra churn. I still need to check where statusReceiver gets unregistered. If that happens in onPause, this flag would stop it from being registered again, so the flag would have to be cleared there. A test should resume the activity several times and confirm that a single broadcast reaches statusReceiver only once.